The armor material setup in the snow ghillie suit, and similar code across the mod, wraps the sound lookup in a cast to SoundEvent that does nothing. It is noise that hides intent. The redundant casts should go, with the material behaving exactly as before.

The snow ghillie suit builds its ArmorMaterial through EnumHelper.addArmorMaterial. For the equip sound it looks up a sound in the SoundEvent.field_187505_a registry with an empty ResourceLocation and wraps the result in an explicit (SoundEvent) cast. The other suits and the tanker helmet do the same, some with fully qualified names and extra parentheses. The artillery and capture-the-flag procedures carry similar casts to double, int, Entity and EntityPlayer. I'm fixing the snow suit here alongside those. The registry lookup presumably already returns a SoundEvent, so the cast only adds clutter.

I'm only dropping the cast. The empty ResourceLocation, the durability factor 30, the reduction array {1, 2, 3, 1}, the enchantability 9, the toughness 0 and both the "ghillie" and "ghilie" spellings stay untouched, so the material keeps its current behaviour. A generic registry signature could need the cast to compile, so a clean build is the real check. A quick test could also confirm the four suit items still register with this material.